Every caller of InstanceManager.getInstance().retrieveInstance(...) still casts the result to the class it just passed in. The casts add noise and draw redundant-cast warnings. Calls should read cleanly, with the type following from the class argument, and behaviour should stay the same.

In CardsActivity there are two such calls. One builds the card request and copies address fields only when both userSession and its customer are non-null. The other, in the onSuccess callback, stores the MobileCardResponse on the session with no null check. Both write (UserSession) in front of retrieveInstance(UserSession.class). The same pattern shows up in CardPagerView, HistoryActivity, AbstractIngoActivity, DepositFundsActivity and IngoAsyncTaskUtilsImpl, for UserSession, GoogleAnalyticsHelper and JsonSerializer.

The casts are redundant only if retrieveInstance is generic in its return type, something like taking a Class<T> and returning T. I still need to confirm that InstanceManager declares it that way, or make it so. With that in place I drop the casts at each call site. I keep the null checks and the places that dereference without one exactly as they are, since this is cleanup only. A quick test should confirm that retrieveInstance(UserSession.class) returns the registered UserSession, and that every call site compiles without a cast.